The dgNow tests miss two things that can go wrong on a real device. First, the map on the dgNow tab is always made ready at once when the tab opens, so nothing checks that stores listed before the map is ready still get their markers once it becomes ready. Second, nothing checks what happens when a push about an order arrives and its dialog's OK loads the open order again: each tracking step should still appear only once, not twice. Both cases should be covered so regressions show up.

Right now the `openDgNowTab` step taps the dgNow tab, waits for the home fragment, then calls `home.onMapReady(MapStandIn.map())` and waits briefly before returning the fragment. Every test that opens the tab therefore has a ready map before anything else happens. On a device the map can become ready later, after the user has already picked a location and an area and the store list has loaded. The store-listing test never exercises that order of events, so a home fragment that only adds markers when stores arrive with the map already ready would pass.

I want to keep the step as it is for every other test and let one test defer the map. A `mapReady` parameter on `openDgNowTab` that defaults to true does that: existing callers keep the current behaviour, and the store-listing test passes false, keeps the returned `home`, goes through the location and area dialogs, waits for "Rahim Store" to show in `rvAgentsPoint`, and only then calls `home.onMapReady(MapStandIn.map())`. The test should then check that `MapStandIn.markers` titles are exactly "Rahim Uddin". That pins down that the stores which arrived before the map get their markers, and that the other area's store (Karim) does not get one. I am assuming marker titles carry the owner's name rather than the store name; that is how I read the expected value, but it still needs a look against how the fragment builds its `MarkerOptions`.

The second gap is in the order-details test. After placing an order the details screen shows items and a tracking list with "Order placed". A push about the order reaches the app through `DgFirebaseMessagingService`, shows a dialog, and its OK loads the order again. If the reload appends to the tracking list instead of replacing it, every step shows twice. To drive that I need the order number, so the test has to keep what `Steps.placeOrder` returns. I should confirm it returns the number string with a "DGN" prefix, since the push's `action_id` is that number with the prefix removed and its `body` is the full number.

I can start the service with `Robolectric.setupService` and call `onMessageReceived` with a `RemoteMessage` built from a bundle with title "Order update", the body, `click_action` "dgnoworder" and the `action_id`. Building the bundle with `bundleOf` keeps it short, which means importing `androidx.core.os.bundleOf`, `RemoteMessage` and `DgFirebaseMessagingService`. Then I use `Steps.dialogShowing("Order update")`, tap the row whose text is the `R.string.ok` string, and give the reload a moment with `AppRun.waitFor(2) { false }`.

The assertion is that "Order placed" appears exactly once among `AppRun.texts(store)`. Counting is stronger than the existing `assertNotNull`, which would pass just as well with duplicates. I keep the total check for "820" after the push, so it also confirms the reload did not disturb the totals, and the share step after it still runs against the reloaded screen.

Both test names should say what they now cover, a map that is ready later and steps listed once after a push reloads them, so a failure reads clearly. No other step or test needs to change, since the new parameter defaults to the old behaviour.